Registration orders pages render some values wrongly, and the edit form is incomplete. A `returnloc` or `confloc` containing a double quote breaks the form's action attribute. A note containing angle brackets, such as "<8x10>", is not shown as literal text on the photo station confirmation. Editing an order preselects its packages but not its add-ons, so resaving can silently drop them. Some handlers also keep running after sending a response. These values should display exactly as entered, add-ons should be preselected, and each request should produce one response.

The edit branch builds the form action by concatenating `confloc` straight into "/registrationorders/updateregorder/?confloc=". The default branch does the same with `returnloc`. A quote in either value ends the attribute early, so both should go through `escapeHtml`. Notes with `<` and `>` should appear on the confirmation page as `&lt;` and `&gt;`. Where notes are rendered probably needs the same treatment, and I still need to check that path. `setPackages` calls only `tro.populatePackages()`, so the script it emits selects package codes and nothing else. `TEPRegAddon` has only a name and a price, and matching by title would be fragile. So I'm giving add-ons a `code`, filling it in `TEPRegOrder` from the matched package, and emitting `selectPackage` for each add-on after the packages.

Several switch cases call `CNetwork.send` and then fall through. The photostation and poslist save branches go on to append the confirm page. The addnote case falls into `default`. Today this is hidden by a guard in `send` that returns when the response is already committed. I'd rather end each case with a `break` and remove that guard. Otherwise a real double send stays silent.

Tests should cover several things. A `returnloc` of `a"b` should produce an action containing `a&quot;b`, and a `confloc` of `a"b` should do the same on the edit form. A note "Two extra prints <8x10>" should show escaped on confirmation. The edit page should list `selectPackage("ADDKEY")` right after the package lines. The existing redirect checks still need to pass with the new breaks.